The slot-fixing loop in LettersAction is hard to read because its local names mislead. The slot's MutableLiveData is called `col`, the PlacedLetter is called `letter`, and the letter sitting in the slot is called `expectedLetter`, though it is the placed one, not the expected one. Rename them to say what they hold, with no change in behaviour.

The loop walks `gameState.letterPlaces` and skips any slot already marked `placed`. If the slot holds no letter, or that letter's text differs from the slot's `text`, it asks `gameState.removeLetter(position)` to clear it and notes `incorrectLetterRemoved` if that succeeded. Otherwise it sets `placed`, pushes the value back through `setValue` and marks `somethingWasFixed`. The logic is fine. Only the names mislead. `letter.letter` reads like a tautology, and `expectedLetter` gets the comparison backwards, since the expected text is the slot's own `text`. I'll rename them to `placeData`, `place` and `placedLetter`.

This is a pure rename in the same spirit as the holder and transaction renames elsewhere, so I won't touch the control flow. That includes the null check order, the `continue` paths and the `setValue` call that tells observers. Existing tests on the fix-all hint should pass unchanged: a wrong letter is removed, a right one is locked, and already-placed slots are skipped.